Opening the shop catalog from the shop screen passes the wrong value. ShopFragment sends its argument in the product-id slot of the bundle, but the catalog expects a product category type, so it probably opens the wrong listing. It should open the catalog for the requested category. Other code also needs to read the fragment's shared MainViewModel.

Right now navigateToProduct takes an Int named productId and builds BundleData(productId = productId) before navigating with ActionGoToShopCatalog through the navHostFragmentMain controller. The destination is a catalog, not a product page, and callers hand in a category rather than a product. So the value likely lands in a field the catalog never reads for this purpose. I rename the parameter to productCategoryType and fill the matching BundleData field, so the name says what the value is and it reaches the right field. The try/catch stays as it is, so navigation failures are still only logged, as the doc comment promises.

Separately, I drop private from mainViewModel so code outside the fragment can reach the activity-scoped MainViewModel. Every caller of navigateToProduct still needs a check that it passes a category type and not a product id, since the signature type does not change. A test should confirm that the catalog destination receives the given value in productCategoryType.